The older v1 screens, such as the flight order page, still read the current air-ticket search (departure city, arrival city, search result) and some flags from the application object. That search state now lives elsewhere, so those screens no longer build. They need to compile and show the same search again. The app should also remember whether the copy-product guide has been shown, so it appears only once.

The application class already keeps simple settings in prefs, for example the auto-download flag, which defaults to true when it was never saved. It has no accessors for the flight search, because FlightSearchState now owns the from city, the to city and the ticket info. Older activities like AirTicketMsgActivity, which now holds its own airTicketInfo field, probably still call the application for these. I could rewrite every v1 caller to use FlightSearchState directly. It is less churn to add thin getters on the application that delegate to FlightSearchState.getInstance(). Then there is still one source of truth and no copied state that could drift.

For the copy guide flag I follow the existing pref pattern. If prefs is null I call initPrefs() first, then read or write a boolean under its own key. A key that was never written should read as false, so the guide shows on first launch. Other files move packages and rename methods in step with this, and the callers still need a check. A test should confirm that the application getters return FlightSearchState's values, and that the guide flag starts false and stays true once set.